The signature screen's color picker and its clear button call the color picker and signature pad libraries through short, unclear names such as b_2.a(...), com.a.a.e and signaturePad.a(). They do not read like the libraries' documented API and are hard to follow. They probably do not build against the published library versions either. I want this screen to use the libraries' normal, readable API. The dialog and the clear button should behave exactly as they do now, so the screen can be maintained and built with standard dependencies.

Today the clear button calls signaturePad.a(), and showColorPicker builds a dialog by chaining several .a(...) and .b(...) calls on b_2. It sets the title "Choose color", an initial color of -1, the FLOWER wheel type and a density of 12. It adds an empty color-selected callback, an "ok" button whose handler calls signaturePad.setPenColor(selectedColor), and a "cancel" button that does nothing. Then .a().show() builds and shows it. Because the same name stands for different things, I can only tell which call is which from argument types and position. That is fragile, and it probably ties the code to names the real flask color picker and gcacace SignaturePad artifacts do not expose.

My plan is to map each call onto the library's named API by its argument shape. The builder becomes ColorPickerDialogBuilder.with(this, R.style.MyDialogTheme) with setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, and build(). The listener methods become onColorSelected and onClick, and the clear call becomes signaturePad.clear(). I am keeping every value and handler body the same: the -1 initial color, density 12, the dialog theme, and the empty select and cancel handlers. The only visible outcome should still be the pen color changing on "ok". The text-editing screen has the same picker and needs the same treatment. The build's dependency declarations probably also need a look, to be sure the flask color picker and SignaturePad artifacts are the ones actually resolved.

To verify, I would open the picker on the signature screen and check three things. The dialog shows the same title, wheel and white start color. Pressing "ok" changes the pen color for new strokes, and "cancel" leaves it unchanged. Separately, the clear button should empty the pad.